The TLS PRF key generator computes wrong output, or fails outright, when the secret is longer than the HMAC pad size. HMAC specifies that an over-long key is first replaced by its digest. The PRF should follow that rule so that long secrets produce standard-conformant results.

Today pHash XORs the secret straight into ipad and opad, looping index from 0 to secretlen. If secretlen is greater than ipad.length, the loop runs past the end of the pads and throws an index exception. Standard HMAC handles this case by first hashing a key longer than the block size and using the digest as the key. The fix is to apply that same rule at the top of pHash. When secretlen exceeds ipad.length, I feed the secret slice into mDigest, take digest(), and reset secret, secretOffset and secretlen to point at the result. The XOR loop and everything after it can then stay as they are.

Doing this inside pHash, rather than in each caller, covers every call path. One edge case is secretlen exactly equal to ipad.length: HMAC does not hash that key, so the comparison has to be strictly greater than. I also need to confirm that mDigest is in a clean state when it reaches pHash. digest() resets it afterwards, so later uses should be fine.

Tests should cover a secret one byte longer than the pad, a secret exactly pad-sized, and a short secret. Each case should match a reference HMAC-based PRF.